GalleryCollector's combine call passes its transform as an inline cast of SampleListLoader with a trailing null argument to a suspend lambda type. This is noisy and hard to read at the call site. The call should read plainly, matching the other collectors and loaders, with unchanged behaviour.

Right now GalleryCollector builds its combine transform by calling SampleListLoader(page, null) and casting the result to suspend (Any?, Any?) -> Unit inside the combine argument list. That combine takes page.viewModel.user and page.viewModel.habitCount and then calls collect(). The cast and the bare null hide what is being passed. The same pattern shows up in TodayCollector, CacheClearer, ReminderRescheduler and HabitDetailViewModel, and they are being cleaned up the same way.

I'll add a private top-level one-argument overload, SampleListLoader(page: GalleryPage), in this file. It does the same call and cast, so the call site becomes SampleListLoader(page). I'm keeping the name so it reads as the loader itself. Overload resolution picks the two-argument form inside the helper, so it won't recurse. Keeping the helper private avoids clashing with other files. A test should check that combine still runs the loader for each pair of user and habitCount values.